Wearing the full tier-4 Adamentium set is supposed to give regeneration, but the helmet's armor tick reapplies that effect every tick. This restarts its timer each time, so the player may never actually heal. Regeneration should be granted once and left to run down. A test should confirm that an armor tick leaves the existing regeneration effect untouched.

Right now the tick procedure for the T4 helmet calls m_7292_ with a fresh MobEffectInstance for f_19605_ (duration 100, amplifier 2) on every tick. Each other effect gets the same treatment. Regeneration is the problem because it heals only as its duration counts down. Resetting it each tick probably stops it from ever reaching the point where it heals. Most of the other effects just keep working if they are refreshed, so I'll leave them as they are. I'll add an m_21023_ check so regeneration is applied only when it is not already active, plus a comment saying why. Once it expires, the next tick applies it again, so the bonus keeps going.

In the existing t4 full-set test, after the effects are checked, I'll get the current regeneration instance with m_21124_. Then I'll run onArmorTick on the equipped helmet and assert the same instance is still there (assertSame). That pins down that the instance is not replaced. I'll widen the effect import to cover MobEffectInstance.